The My Desk tests depend on the phone's date and on helpers that make no sense to a reader. They seed Meera's punch under today's local date, but the server decides which shift date a punch counts for. Near midnight, or when the two clocks disagree, the shift card checks fail for no real reason. The clock-in test also never puts the phone at the office with location turned on. Across the home tests, each click is written as a raw click followed by a separate follow step, sometimes through data-binding fields. I want the tests to act like a user tapping what they see, and to pass at any hour.

Today `deskAfterAPunch` stores a punch at `LocalDate.now()` 09:40 with the shift date set to `LocalDate.now()`. `theShiftCardOpensTheShift` then expects "Your shift ends at" whenever the local time falls between 08:00 and 22:00. The app, though, reads the desk card from what the fake server returns. The server works out the shift date for employee 1003 from its own clock and the shift's window, which runs from 07:30 to 22:30. If the phone's date and the company's date differ, the seeded punch lands on the wrong day and the hint assertion can fail. So the date has to come from the server's side. I'll add a small `shiftDate()` helper that calls `AttendanceRoutes.shiftDateOf(App.server.store, 1003, AttendanceRoutes.now(App.server.store))`. I still need to confirm that both of those exist on the routes object in that form. The punch row and its `transactiondatetime` will use that day.

The hint check must also hold only when the phone's own day matches that shift date, because the card's hint follows the device clock. I'll guard it with `LocalDate.now() == shiftDate()` in addition to the existing 08:00–22:00 window. That window keeps its half-hour margin inside 07:30–22:30, which avoids flakiness at the edges. On other days the test still checks "Last clock-in: 09:40 AM" and the navigation, so it still tests something.

The clock-in test grants location permissions, but the phone has no provider and no fix. A real punch flow probably wants a location before it posts. I'll turn on the GPS provider through the Robolectric `LocationManager` shadow and simulate a fix at 18.5914, 73.739 with the current time. Those are the same coordinates as the seeded office punch, so the phone reads as being at Tech Park.

The clicking style is the wider problem. Every test does `performClick()` and then `App.follow()`, and the reader has to know those two belong together. The sheet step uses `App.clickable(sheet.requireView())!!`, which just takes whichever clickable view comes first and does not say which button it means. Other tests reach into bindings like `NoticeBoardBinding.textSubtitle` or `PromoteAccountBaseBinding.promoteAccPromoteButtonTextView`, which tie them to layout field names. The local `tap(screen, text)` in this file already hints at the better shape: find the view by its visible text. I'll move that into a shared `App.tap` with two forms. One takes a view and clicks it. The other takes a root view and a text, finds the single matching view and clicks it. Both then follow to the next screen. That lets me write the sheet step as tapping "Clock in" inside the sheet's view, which is what a user does. The local helper and the `View` import can then go.

The same treatment applies to the notice, floor, Jupiter, My Dash and directory tests. They tap "Acknowledge", "View older notices", "View all holidays" and "Frequently asked questions" by text. Where the view has no stable text, they tap it directly by id or row. Their binding imports become unused and should go. The text search has to return exactly one view. If it finds none or several, the test should fail loudly, because clicking the wrong view in silence is the bug I'm removing.

For the tests, the shift card test should pass on any day and hour: it must find the 09:40 clock-in and open `ShiftDetailsActivity` showing "General Shift". The clock-in test should record one punch for employee 1003 and show "Last clock-in:" on the desk it returns to. The other suites should keep all their existing assertions, with only how the taps are made changing.